Several Kotlin files, including HomeViewModel, import the app's string resources under an alias: `com.zenvetia.appttstudy.R.string as StringRes`. Call sites then read `StringRes.bf_network_error` and similar. This breaks from the usual Android `R.string.x` form. It hides where a resource comes from, and it makes grep and IDE navigation across modules less reliable. We want these files to import the app's `R` class plainly and to refer to strings the standard way. Behaviour stays the same, and every fallback message resolves to the same string as before.

HomeViewModel currently imports `com.zenvetia.appttstudy.R.string as StringRes`. Every catch block that builds a `RespDataJavaBeanError` passes `StringRes.bf_network_error` to `getString`. That includes the course-warn, protocol-list, unpaid-list, VIP gift and boolean calls. Most go through `app`, and one goes through `CoreApplication.getInstance().getApplication()`. The alias itself works. The trouble is readability: someone scanning for `R.string.bf_network_error` misses these uses. The same aliasing appears in LoginBasePresenter, CoursePackageViewModel, VipActivityViewModel and MallRepository, so I'll convert them all together and keep the codebase consistent.

I'll import `com.zenvetia.appttstudy.R` and write `R.string.bf_network_error` at each site. I could instead import the nested `R.string` class directly and write `string.bf_network_error`. That reads worse and could clash with Kotlin's `String`-adjacent names. Keeping the full `R.string` prefix is the idiomatic choice.

The edge case to watch is a second `R` import. If a file already imports some other module's `R`, such as a core or library `R`, an unaliased `R` would be ambiguous or would shadow it. I still need to check the imports in each touched file before swapping. After the change, no reference to `StringRes` may remain, or the file won't compile. A global search for `StringRes` should come back empty once every file is done. This is purely a compile-level rename, so there is nothing to unit-test beyond a successful build. Any test that checks an error bean's message against the `bf_network_error` text should still pass unchanged.